The parking screen for Android Auto never tells the driver when parkings can't be loaded. If the request times out or hits an I/O error, the answer is empty or unreadable, or no car location can be found even after the retry, the screen either stays without a list indefinitely or keeps showing an old list. The driver can't tell "still loading" from "broken". When no usable answer is available, the screen should end on an empty list with a clear message that parkings are unavailable. The areas, charging and area-detail screens should behave the same way.

Today `handleLocationComplete` fetches the POIs on the background executor and chains a `transformAsync` that parses the string with Klaxon. A null body becomes an empty list. A parse exception is logged and gives null, and null is stored in `mPois`. The template is built without an item list while `mPois` is null, so a parse failure looks just like waiting. If `fetchPoi` itself fails, `transformAsync` never runs its function, so `mPois` is never touched. When neither location attempt gives a usable fix, nothing is assigned, and the doc comment admits `mPois` keeps its old value.

There are three kinds of failure, and each leaves the screen wrong in its own way: a failed request, an unparsable answer, and no location. I want all three to end in the same visible state, an empty item list that carries a message. I'll keep null strictly for "no answer yet", so the loading template means only that.

First, I'll wrap `fetchPoi` in `Futures.catching` for `Exception`. It logs the error and yields null, so a failed request runs through the same handler as a null body. This beats adding a separate failure callback, because there is then one place that decides the state. In that handler I'll set a `mFailed` flag when either the raw result or the parsed list is null. I'll always store a non-null list (`parkings ?: emptyList()`) and then `invalidate()`. I check the raw result as well as the parsed list because the existing null-body branch produces an empty list, and that alone would look like a real "no parkings nearby" answer.

Second, the branch where no usable location is obtained and no retry remains also sets `mFailed`, stores an empty list and invalidates. `parkingsToItemList` then calls `setNoItemsMessage` with the shared `poi_common_unavailable` string when `mFailed` is set. `mFailed` is reassigned on every answer, so a later success clears it. The same pattern goes into the areas and charging screens, and the detail pane gets an "unavailable" row. The string resource needs to exist for every locale the app ships.

Edge cases follow from this. A successful answer with zero parkings must show an empty list without the message. A reload that fails replaces the old rows with the message instead of leaving stale data. Tests should cover each path: an exception from the fetch, a null body, malformed JSON, and two failed location tasks should each give an empty list with the message. A valid empty array should give no message, and a success after a failure should clear the flag.